WalletClick, like the other intent and action classes, does its null checks and equality comparison through the project's own checks.Checks helper. It should use the standard Kotlin runtime intrinsics instead, so one consistent null-check and equality mechanism is used across the codebase.

Right now WalletClick imports checks.Checks. The constructor calls Checks.checkNotNullParameter on addressBookUser before storing it. equals calls Checks.areEqual to compare the stored user with the other instance's user. The sibling classes call this helper under several different names: checkNotNullParameter, checkParameterNotNull and checkParameter. That spread is the real problem. One shared runtime class, kotlin.jvm.internal.Intrinsics, already provides checkNotNullParameter and areEqual with the behaviour these classes expect. I would rather move everything onto it than keep a private copy alive.

For this file the move is mechanical. I swap the import and route both calls through Intrinsics. The parameter name string "addressBookUser" stays the same, so any null-parameter message that names it still does. FollowClick, UnfollowClick and ToggleFavorite need the same edit, along with the createbundle, addresstag and swap classes. Whether checks.Checks can then be deleted still needs a look. A test should check that a null user is rejected at construction, and that two WalletClicks holding equal users are equal and share a hash code.